The tab-three web page gets the stored login data glued onto its URL as the raw agentInfo value. If that value contains characters that have meaning in a query string, the page reads back a corrupted value. The page should decode exactly what was stored. Also, when the page asks for agentInfor, it gets only a debug toast and no answer, so it cannot obtain the login action.

Right now the fragment reads the "LoginData" shared preference and appends it directly after "?agentInfo=" when it calls loadUrl. If that string is JSON or holds characters like &, =, # or spaces, the query gets cut or changed, so the page sees something other than what the login flow saved. I will pass the value through Uri.encode before I build the URL. That makes the page's normal query decoding give back the stored string exactly. The log line uses the same variable, so it will print the encoded form. The tab one, two and four fragments build their URLs the same way and need the same encoding, so every tab agrees. Tab two's reload path also drops the parameter today and needs it back.

In getJsData, the "agentInfor" branch shows a toast and writes a log, and then it returns without calling JsCallBackFunction. I will make it reply with the "LoginAction" preference. The toast and log stay. A test should check that the loaded URL carries the encoded agentInfo and that agentInfor gets a callback.